The special-session module's main screen cannot be opened by path from other modules. Other feature modules' main screens are being made reachable the same way. This screen should be too, so callers can open it without a compile-time dependency on this module.

Right now MainActivity in the special-session module is a plain WGAActivity<SpecialSessionPresenter> with no route registration. The only way to start it is with an explicit Intent naming the class, which forces any launcher to depend on this module. The other feature modules (search, meeting, wage, archives, vaccine and so on) are getting an ARouter @Route pointing at a shared constant in RoutePath. So this screen should follow the same pattern, using RoutePath.SPECIAL_SESSION_MAIN and not a literal string, so callers and the target share one source.

The constant has to exist in the common RoutePath. This module's build probably also needs the ARouter annotation processor and its module-name argument, or the route won't be generated. That still needs a look. Existing class-based launches should keep working. A test should check that navigating by that path resolves to this activity and that its initial title matches page 0.